In RemindModelFactory, the provider that supplies the ButlerApi is named modelProvider. It does not provide a model. It provides the API that gets set on the model. The misleading name makes the injection code harder to read and review. The factory's parameter and field names should say what each provider supplies, in line with the cacheProvider and taskExecutorProvider beside it.

RemindModelFactory holds three providers. The ButlerApi one is called modelProvider, and the name shows up in the field, the constructor parameter, the call from get(), and the static newInstance signature and body. There it is passed to ModelInjector.setApi. The other two names, cacheProvider and taskExecutorProvider, match their use, so the odd one out is the api provider. Sibling factories in the project have the same problem, with names like userProvider for ButlerApi or providerProvider for an activity, and they are being renamed to apiProvider and activityProvider at the same time.

I'll rename it to apiProvider everywhere in this class. That covers the field, the constructor parameter and assignment, the argument passed from get(), and the newInstance parameter and its get() call. Renaming parameters does not change the Java signature, and it has no effect on callers of the constructor or of the public static newInstance. Behavior stays the same: a new RemindModel is created, then api, cache and thread config are set in that order, each provider's get() called once. The Javadoc already says "api", so it can stay as it is. A test only needs to confirm that newInstance still passes the value from the first provider to setApi. Any existing test of this factory should pass unchanged.